When a filter's download fails in the filter panel, the entry goes back to "needs download", but the list keeps it highlighted as selected. Tapping it again then does not fetch it again. A failed filter should stay retryable with the next tap, and the highlight should return to the filter actually applied.

In the FilterPanel fetch callback, a null filterItem means the item has no resource or the fetch failed. In that case the code only calls adapter.updateState with state 1. The adapter's selection has already moved to the tapped row and stays there. The highlighted row therefore no longer matches viewModel.selectedItem. Tapping the same row again probably looks like reselecting the current position, so no new fetch starts. The fix is to move the adapter's selection back to viewModel.itemList.indexOf(viewModel.selectedItem). For that, updateSelection in FilterRecyclerAdapter has to become public instead of private.

I apply the revert only when lastTappedItem === item. This mirrors the success branch, so a late failure does not undo a selection the user has since moved elsewhere. If selectedItem is not in itemList, indexOf returns -1. updateSelection already uses getOrNull for the old position, but I still need to check that it copes with -1 as the new one. The test should make the first findLocalItem return null, tap the warm filter twice, and assert that the applied filter path ends with filter_warm.